The queue-flushing code in ResourceLoadTask.flushQueues uses names like localIterator1 and localAppResource2. They say nothing about what each loop handles, which makes the running-versus-queued logic hard to follow and easy to break. I want the names to say what each loop does, with behaviour left exactly as it is.

flushQueues walks two collections. First it goes over AppDataStore.favoriteList, calls appPayInfo.pauseDownload() on each AppResource, moves it into historyList, and then clears favoriteList. Then it goes over AppDataStore.recentItems, calls notifyListeners() on each resource, moves it into historyList, and clears recentItems. The names localIterator1 and localIterator2 hide that the first loop handles items that are running and the second handles items that are only queued. The names localAppResource2 and localAppResource1 are numbered in the opposite order to the loops, which is confusing.

I am only renaming. The iterators become runningItems and queuedItems, and each element becomes resource. Each resource variable lives inside its own while block, so reusing the name does not clash. I am leaving the structure alone: no for-each loop and no generics, so that nothing about the calls or their order can shift. DownloadHandler gets the same cleanup in this pass. I need to confirm by reading that every call and every list operation stays exactly as it was. No new test is needed, but any existing flush test should still pass unchanged.